The Cohen-Sutherland clipping demo hard-codes its coordinate-system origin as literal numbers. The same origin values already live on the shared Algorithm base class. The clipping algorithms should take their origin from that one shared place so they can't drift apart. The demo's starting endpoints should likewise come from its own start values, not repeated literals.

CohenClip's constructor builds its CoordinateSystem with the literals 20 and 520. Those are the same values as Algorithm.coordinateSourceX and coordinateSourceY, which BezierCubicDraw already uses. If someone moves the shared origin, CohenClip would quietly keep the old one. The constructor also sets x1Start, y1Start, x2Start and y2Start. It then passes the same numbers (60, 200, 567, 390) again as literals to the two CircleEndPoint instances. So editing the start fields would not move the drawn points. I'll reference the inherited constants and the start fields directly instead of introducing new fields. The constants already exist and are public final, so nothing else is needed.

SutherlandClip has the identical hard-coded 20, 520, so I'm switching it at the same time. The Javadoc on coordinateSourceY lists which classes use these values, so it also needs updating to name CohenClip and SutherlandClip. Behaviour should not change. A test could assert that both clip demos' CoordinateSystem origin equals the Algorithm constants. It could also assert that point1 and point2 start at (x1Start, y1Start) and (x2Start, y2Start).